On the store directions screen, two things misbehave. When the user's location can't be determined, a progress indicator can stay on screen. Tapping the call-store button for a store with no phone number still brings up a call confirmation. Both need fixing so the screen stays usable and doesn't offer an empty call.

In onLocationFailed the fragment calls ActivityUtil.dismissDialog and then places a marker at the store's latitude and longitude. A progress dialog shown while the location is being looked up probably isn't covered by dismissDialog, so it can be left spinning over the map. I'll add ActivityUtil.dismissProgressDialog before the existing dismissDialog call and keep that call, since another dialog may also be open. The marker code stays as it is.

onCallStoreButtonClicked always calls confirmCall, even when the store has no phone number. I'll guard it with DataUtils.isBlank(store.getPhone()), so a null, empty or whitespace number does nothing. I put the check at the click handler, not inside confirmCall, because that is the user-facing entry point. It's still worth checking whether confirmCall has other callers that need the same check. Tests should cover three things: a blank phone produces no confirmation, a valid phone still does, and a location failure leaves no progress dialog showing.